The destinations test for P26 proves that the POI detail's send-to-car option files a place in recents and that favourite files it in favourites. It never checks the reverse. A user who favourites a place and then taps the same option again should see it leave the favourites channel. Without that check, a broken un-favourite path can pass the suite unnoticed, so the test should cover the full save-then-remove round trip.

Today sendToCarAndFavouriteSaveThePlace clicks the send-to-car option and waits until savedIn("RECENTS") is 1. It then clicks ll_option_2 and waits until savedIn("FAVORITES") is 1, and stops there. I want the test to click ll_option_2 a second time and wait for the favourites count to fall to 0. The difficulty is timing. The detail screen probably refreshes its favourite icon on a delay, about two seconds after the save, and the un-favourite path probably looks up the saved entry in the cached channel lists. If I click again at once, the fragment may still think the place is unsaved and add it again instead of removing it.

So before the second click I idle the main looper for two seconds, so the delayed icon update runs. I also want the lists the fragment reads to hold the new entry. I get a ChannelResponseHolder from ChannelResponseHolderFactory.buildChannelResponseHolder(0) and wait until getDestinationsForFolder(getFavoriteFolderId()) is non-empty. Waiting on that state is sturdier than adding more fixed sleeps. This needs imports for the two holder classes. The test should pin that the second tap removes exactly the saved favourite, leaving FAVORITES at 0. I also update the P26 javadoc to cover the removal.